When a code is scanned with the ringer on, the scanner does not beep. The capture screen creates its beep player but never gives it the bundled beep sound, so nothing is heard. A successful scan should give the usual audible beep, including when the code turns out to be unrecognised. If the sound cannot be loaded, scanning must still work, just without the beep. The scan test suite should pin this down, and the existing watch-binding test, which opens the capture screen, must keep passing.

In CaptureActivity the beep setup builds a MediaPlayer, sets STREAM_MUSIC as its stream and attaches beepListener for completion. It never sets a data source, volume or prepare call, so when the scanner later tries to play the beep there is no sound to play. The fix goes in that same setup block. I set the source to the raw beep resource through an android.resource URI built from getPackageName() and R.raw.beep, apply BEEP_VOLUME on both channels, and prepare synchronously. setDataSource and prepare can throw IOException. In that case I set mediaPlayer to null so the play path, which probably already checks for null, skips the beep and scanning goes on. I want to confirm that check is there.

Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, or it fails. Any test that opens CaptureActivity with the beep enabled now has to register a provider. The WatchTest bind flow opens the capture screen, so it needs ShadowMediaPlayer.setMediaInfoProvider with a small MediaInfo before opening it. Other tests that reach CaptureActivity may need the same, and I should look for them.

The new ScanTest case registers the provider, records each created player through setCreateListener, signs in and opens MainActivity. It opens the scan entry from the right-hand popup, opens CaptureActivity from the started intent, and feeds it an unrecognised QR URL through SafeCodeTest.show. It waits for the "此二维码无法识别" toast and then asserts the first created player is playing. This checks that the beep fires with the ringer on, on a scan the app cannot use.